In the course resource list, rows whose file extension is neither "doc" nor "ppt" show whatever icon the recycled row last had. Because of this, icons appear wrong or change while scrolling. Every row should get a defined icon: "ppt" keeps its own, and everything else gets the doc icon.

In getView, CkSourceAdapter reuses convertView through the ViewHoder tag. It then sets the img background only when extension equals "doc" (ic_doc_img) or "ppt" (pic_ppt_img). For any other extension the branch does nothing, so the reused view keeps the previous row's drawable. A "ppt" icon can then show up on a row for some unrelated file type. The existing comment already admits this gap. The fix is to give the chain a final else that sets ic_doc_img, the same icon a "doc" row gets. Every path then writes a background, and no row depends on reuse.

I am not adding a per-extension icon table. No other drawables are referenced here, and the doc icon is a sensible default. Extension still has to be non-null, because equals is called on it. I will update the comment to match. A test should scroll a list that mixes "ppt" and other extensions, and check that non-ppt rows always show the doc icon.